The country spinner adapter hides the country name and code views in its closed view by looking them up through an IDs holder imported from a data-binding package, not the app's own R class. It should look the views up through the app's standard resource IDs, so the lookup is clearer and doesn't hinge on that extra class.

The closed-spinner view in CountrySpinnerAdapter inflates the dropdown layout through CountryItemBinding. It then finds the country_name and country_code TextViews and sets them to View.GONE, so only the remaining views show. Those lookups read their IDs from ResourceIds in app.databinding. That class's origin is unclear, and nothing says its values match the IDs in the inflated layout. The file already imports com.digitaleye.parentapp.R, so R.id.country_name and R.id.country_code are the obvious source. Switching to them lets me drop the ResourceIds import entirely.

I am keeping findViewById and not moving to binding fields. The view-hiding logic stays exactly as it is, and only the ID source changes. I still need to check that the layout behind CountryItemBinding declares both IDs under R.id. I also need to check whether anything else in the project still uses ResourceIds. A test should show that in the closed spinner view both views are GONE and the other views stay visible.